The swimming practice attendance detail screen no longer builds against the current attendance models, workout service and attendee list adapter. Their types and accessors have changed: ids differ in width, some values are now nullable, and some members are properties where they used to be methods. The view provider needs to work with them again and keep its present behaviour. That behaviour covers loading the practice's workouts, posting attendee events when a swimmer's attendance, workout or lane is changed, and replacing the attendee list when swimmers are removed. Until this is fixed the screen cannot ship.

Right now the provider loops over practiceAttendance?.workoutIds and passes each Int id straight to workoutService.getDetail, keeping only the details that come back non-null. It wires the attendee adapter through setListener with an anonymous PracticeSwimmerAdapterListener whose workout and lane callbacks take a non-null IAttendeeUIViewModel. After removals it assigns the new list through the attendanceList property. These call sites no longer fit the updated types. getDetail now wants a Long, and the ids stay Int, so each id needs widening with toLong at the call. The adapter probably exposes its listener as a settable property, so I assign the object to it rather than calling a setter. The interface probably declares the attendee as nullable in onAthleteAttendanceWorkoutClicked and onAthleteAttendanceLaneClicked, so my overrides have to match or they won't override anything.

For the attendee list, the model now offers setAttendanceList. The view model's getAttndAttendeeList now returns a MutableList, and other callers use a safe call on attendanceList, so the getter and setter probably don't line up as one Kotlin property. Calling the setter directly is the least surprising fix. I'm keeping the behaviour around it exactly as it is. The loop still drops ids whose detail is null, so ids [4, 7, 9] with 7 missing still yield two workouts. removedSwimmers is still replaced rather than appended to. selectedAttendees is still cleared before the redraw. The widening is lossless, so no id changes meaning.

A null attendee can now reach the AttendanceDetailEvent for ON_ATTENDEE_WORKOUT_CHANGED and ON_ATTENDEE_LANE_CHANGED. I need to check that whoever handles those events copes with a null. Sibling code needs matching adjustments: the practice detail fragment and view model, the on-demand view model, the slot attendance fragment and the appointment attendance model. Tests should pin down the dropped-null workout count, that each callback posts its event with the right name, and that after a removal the attendance list holds only the kept swimmers while removedSwimmers holds just the latest removals.